Several test classes repeat the same three-step setup before opening the app as a logged-in courier: start the test gateway, register the device, and record a recent login for the test employee. This duplication makes the "logged in" state easy to get subtly wrong and tedious to change. I want one shared way to reach that state.

Right now the startMain helper in PaymentTest calls TestGateway.start, then TestGateway.register(context), then LoginUtils.setLastLogin(context, TestGateway.EMPLOYEE), and only then builds MainActivity. ReaderTest, CatalogTest, ReportsTest and DrawerTest do the same three calls in their own setup. They all mean one thing, "a registered device with a courier logged in a moment ago, so the app opens MainActivity." So I am giving that state a single name on TestGateway, next to start and register, since the gateway helper already owns the registration details and the EMPLOYEE constant.

I am keeping start and register public, because a test that needs a registered but not logged-in device can still call them separately. Each caller becomes one line. Once the call sites stop using LoginUtils, PaymentTest, CatalogTest and ReportsTest no longer need that import, so I drop it there. DrawerTest and ReaderTest still need a look to see whether they use LoginUtils anywhere else. The behaviour should be exactly the same, so the existing tests that start MainActivity are enough to confirm the refactor.